The profile completeness score can never reach 100. A user who fills in nickname, intro and avatar and adds six tags tops out at 90, which reads as incomplete. Every fully filled profile should score exactly 100, and this should hold consistently everywhere completeness is computed.

Today TraceReporter's method gives 20 each for a non-empty nickname, a non-blank intro and a non-blank avatar, plus 5 per tag counting at most 6, then clamps to 100. The clamp never matters because the maximum is 3×20 + 6×5 = 90, which the comment already admits. The weights are simply short by 10. I'll give the nickname 30 and keep the other fields at 20. That brings the maximum to 30 + 2×20 + 6×5 = 100 without changing the per-tag value or the six-tag cap. Rescaling the result (score × 100 / 90) would also work, but it produces non-round values and hides the weights. The nickname check stays untrimmed, so a whitespace-only nickname still earns the points, now 30. The comment needs to show the new arithmetic.

The sibling completeness methods in the presenters, parsers, validators and reporters share the same 90 ceiling and are being adjusted in the same way. Most of them weight their first field at 30, and PromiseReporter adds 10 for the avatar. Other copies probably remain elsewhere and still need a look. Tests should check that a full profile with six or more tags scores exactly 100, that only the nickname scores 30, that a nickname of only spaces still counts, and that tags beyond six add nothing.